In InputTapTimesActivity, the local array that holds the spinner labels for recorded log files is named mSpinnerArray. The "m" prefix is how this codebase marks member fields, so the name reads as if it were a field. Rename this local variable to follow the naming convention, and make no change to behaviour.

The method builds an ArrayAdapter from the log folder. When the folder exists and lists files, it fills mAllPositionFilePath and then builds a label array of the same length. Each label is the parsed file time, a space, and the file name. That array is declared locally as mSpinnerArray and passed straight to the adapter. It never outlives the method, but the "m" prefix makes it look like one of the fields next to it, such as mAllPositionFilePath and mSpinnerAdapter. That is misleading to a reader, and it invites someone to promote it to a field or to look for a field of that name. The same cleanup of locals is probably being done in other classes too.

I'll rename it to spinnerArray at the declaration and at every use within this branch: the allocation, the element assignment, and the adapter argument. I'll keep the C-style array declarator, so the change stays purely a rename. The empty-folder branch and the null-check in onItemSelected don't involve this variable. There is no behaviour to test. It only needs to compile, with no remaining reference to the old name in the method.